After one successful department correction, reopening the correct-department dialog can make it show "已提交，等候客服审核" and close immediately, before the user does anything. The dialog should close and show that toast only after the user submits from that dialog instance.

Right now the observer on the submit result calls dispatchResultSimple, and its success branch always shows the toast and calls dismiss(). The result source is probably held outside the dialog, in a view model that outlives it, with a value that stays cached. If so, a new CorrectDepartmentDialog gets the old success delivered as soon as it starts observing, and it closes itself. I'd rather not rework the view model into a one-shot event wrapper or clear its state, because other screens may share it. Instead, the dialog can keep a submitted flag.

I set the flag in the rtvSubmit click handler, just before viewModel.submitConsult is called. In success, I act only when the flag is set, and I clear it before showing the toast and dismissing. A replayed result then does nothing. A test should open the dialog a second time after a success and check that it stays open. It should also check that a real submit still closes it.